In the contact filter list field, the search button stays clickable and focusable after the field is made read-only, unless the root node is "LD", so users can still trigger a search on a locked field. Separately, when a value comes back for an "FB"-type field that has a field name, behaviour is re-applied even though it should not be. The read-only field should ignore search-button input, and that callback should skip re-applying behaviour for this case.

In the read-only path, the code clears the edit text's key listener, and when the root node name is not "LD" it sets searchButton clickable and focusable to true. That looks like a copy slip: everything else here is being disabled, since listView is set non-clickable and non-focusable right after. So I flip both flags to false, which makes the button consistent with the rest of the locked field. The "LD" case stays untouched and keeps whatever state it had.

Further down, after the field is populated from a returned dataValue (the "NUMBER" handling), applyBehaviour() always runs. For type "FB" with a non-blank fieldName that re-application is unwanted, probably because behaviour is driven elsewhere for that pairing. So I guard the call to run only when the type is not "FB" or fieldName is blank. type.equalsIgnoreCase will throw if type is null, so I still need to check that type is always set here. Tests should confirm the button ignores taps when read-only, and that applyBehaviour runs for every type and field-name pairing except FB with a field name.